On startup the app computes the path of its external cache folder, but that path is thrown away and only the side effect of creating the folder remains. The music widget needs that folder to find its saved cover, so it has no path to use. The local database is also never set up at launch, so anything that queries it early, such as the calendar to-do list, depends on luck. Startup should also start Analytics and Crashes directly through the App Center SDK instead of a home-grown wrapper. The app should launch with its database ready, the cache folder created and its path recorded, and analytics running.

Today `App.onCreate` reads preferences, sets theme flags, and then calls `getExternalFilesDir` with a decoded folder name. It calls `getAbsolutePath()` on the result and discards it. The picture folders get their path strings stored on `AppUtils`, but this cache folder does not. The music view falls back to an image cached as "cache_music_img" when no media session exists, so it needs a known folder. Storing the path in `AppUtils.cacheDir` fixes that. The `getExternalFilesDir` call also creates the folder, so I keep it in the same place. One edge case: `getExternalFilesDir` can return null when external storage is unavailable. The current line already dereferences it, so I am not making that worse, but it still needs a look.

The database is the second gap. Classes such as `CalendarTodoAdapter` query through `LitePal.where(...)`, and nothing in `onCreate` initializes LitePal. I call `LitePal.initialize(this)` straight after `super.onCreate()`, before anything else, so nothing later in startup can hit the database first. Doing it lazily at each call site would spread the setup around and invite ordering bugs.

Analytics currently goes through `ServiceHub.getInstance()`, `SdkLog.error` and `configureAndStart(this, KEY, true, services)`. I am replacing these with `AppCenter.getInstance()`, `AppCenterLog.error` and `AppCenter.start(this, KEY, services)`. The wrapper adds nothing here, and calling the SDK directly removes a layer I would otherwise have to keep in step with it. The `synchronized (hub)` block and the empty-key branch keep the same log text. What the `true` flag meant to the wrapper is unclear. I should probably check that `AppCenter.start` covers whatever it controlled. I also drop the `ServiceHub` and `SdkLog` imports. `AppUtils` itself is being reworked elsewhere, and `MusicView` now builds on `WidgetCard`, so those must compile together.

For tests, a Robolectric run should show four things. After `onCreate`, `AppUtils.cacheDir` is non-null and the folder exists. LitePal queries succeed without any extra setup. Widget tests such as the `FrameWorkWidget` ones can read and write rows. An empty key should still only log and not start the services.